On the person job preview screen, pressing the hardware Back key sometimes behaves as if Back were pressed twice, so the user can be sent back further than intended. Separately, third-party job descriptions shown in the embedded web view sometimes render garbled or cut off. Back should act exactly once per press, and job content should display intact.

The fragment's root view has a key listener that returns true for KEYCODE_BACK and calls performClick on pearsonJobPreviewIvBackIcon each time the listener runs. Key listeners get both ACTION_DOWN and ACTION_UP, so one press triggers the back icon twice. That probably explains the double navigation. I will keep consuming both events so nothing leaks to the activity, but only perform the click on ACTION_UP. The KeyEvent parameter is currently ignored, so I need to name it.

For the web view, loadData is given raw urlData with the "UTF-8" encoding argument. WebView.loadData treats unencoded data as a URL-style string, so characters such as '#' or '%' in the HTML can truncate or corrupt it. Non-ASCII text can be mangled too. Rather than percent-escaping by hand, I'll Base64-encode the bytes with NO_WRAP and pass "base64" as the encoding. The mime type still declares charset utf-8. toByteArray defaults to UTF-8, which matches. To test, use HTML containing '#', '%' and non-Latin text, and check that one Back press navigates once.